The app set client code still refers to several framework types and members through unclear short names. This makes the status-17 availability failure path and the feature declaration hard to read and check against the service client. These references should use their readable names, with behaviour unchanged.

In AppSetClient's Ϳ, if availability.Ԫ(context, 212800000) returns nonzero, the method builds an exception from a Status with code 17, wraps it in a failed task and returns without connecting. Otherwise it builds the call with a features array and an AppSetIdRemoteCall. The exception type, the task factory and the feature type all appear under unclear names (u3aa.u528_2, u159.u784_2.Ԫ, u12c.u52c_2, u130.u620_2.Ϳ). The comment points at AppSetServiceClient.֏, and that method is being renamed to getMinApkVersion on the service side, so the comment would go stale. I'm switching to ApiException, Tasks.forException, Feature and parcelable.AppSetIds.appSetId, and updating the comment to match.

Only names change. The 212800000 threshold and the status code 17 stay as they are, and so do the builder fields ԩ, Ϳ and Ԩ. The two version numbers must still agree. A test should check that a nonzero availability result gives a failed task holding an ApiException with status 17. It should also check that a zero result sends a call declaring the appSetId feature.